The price schedule tests only check which schedules and prices come back for a department and customer. Nothing checks what happens to the values themselves. A fractional price or discount could be rounded away, a row with a discount left empty could break the read-back, and a price too large for its column could be reported saved when it wasn't. Price maintenance needs tests for all three cases, so that these problems show up as failures instead of surfacing later as wrong prices in the screens.

The existing tests in PriceScheduleTest drive everything through a ControllerProxy. They use the helpers event, key and n. The last test checks list sizes: key(4, ...) returns saved schedules for a customer and key(3, ...) returns active ones. Those checks count rows but never look at what a row holds. Fractional amounts, empty discounts and oversized amounts could all go wrong without any test noticing. I am not changing the price handling here, only pinning down its behaviour.

Each new case needs a complete schedule, so I'll add a small builder, schedule(cust, axePrice, axeDiscount1). It gets the next id by taking the PriceModel from event(2), reading its getScheduleId and adding one. It then builds a key(1, "PS-DEPT", cust) event with price type "Default" and adds two item rows, PS-AXE/A1 and PS-BOLT/B1. The two parameters let each test vary the axe's default price and the discount in its second tier, and everything else stays fixed. Taking the id from the controller, not hard-coding it, keeps the tests independent of whatever schedules earlier tests left behind. I still need to check that event(2) really gives the current maximum.

The first test saves a price of 7.25 with a default discount of 0.5. It reads the axe back through event(5) by schedule id, item and serial, then compares getDefaultPrice and getDefaultDiscount with compareTo rather than equals. Scale is not the point here. The column may hand back 7.2500, and the test should only fail if the fraction is lost.

The second test passes null as the second-tier discount, which is what a user leaving that field blank produces. It expects key(3) for PS-CUST4 to return both rows. It also expects ListRecords.getActivePrice for the axe to return "7.00" and "0.50", the formatted default price and discount. That confirms the empty field neither drops the row nor breaks the formatting of the fields around it.

The third test saves a price of 1E17, which is probably larger than the price column can hold. It expects an AbstractEventException, and calls fail if handleEvent returns normally. Afterwards key(4) for PS-CUST5 must return nothing, so a failed save leaves no partial schedule behind. These imports are needed: fail, AbstractEventException, and probably java.util.List and BigDecimal if they are not already imported. Each test uses its own customer, PS-CUST3 to PS-CUST5, so the size checks cannot collide with PS-CUST1 and PS-CUST2 from the earlier test. If any of these fail against the current code, that is a defect to fix in the price handling, not a reason to loosen the test.